The main screen presenter is hard to read and change safely. Its fields are named after things they aren't: the connection state is called a "quick start source", the notification settings a "user repository", the initialize state an "ad repository", and the update repository a "session repository". The update check is named as if it loads a subscription. The quick-start list size is written as a bare 4 in several places even though a limit field already exists. I want names that match what each thing is, with behaviour unchanged, so later work on this presenter doesn't start from wrong assumptions.

Today MainPresenter holds a ConnectionState in quickStartSource, a NotificationSettings in userRepository, an InitializeState in adRepository and an UpdateRepository in sessionRepository. Every call site reads as if it touches a different subsystem than it does. userRepository.isAutoConnect() is really a notification setting, and sessionRepository.fetchUpdateInfo() is really the update repository. The constructor makes this worse by taking the ConnectionState as "model" and assigning it without this. So the mismatch starts at the entry point.

I'll rename the four fields and their constructor parameters after their types: connectionState, notificationSettings, initializeState and updateRepository. I'll assign them all through this. so the constructor reads the same for every field. The private method that onAccept calls is named loadSubscription, but it compares PackageUtils.getCurrentVersionCode() with getCheckedVersion(), fetches update info, and pushes a forced or optional update prompt. Its Javadoc already describes a version check, so checkForUpdate is the honest name. It is private, so only onAccept needs to follow.

The class already declares quickStartLimit as 4. Yet loadQuickStartApps still uses literal 4s in the padding check, in the missing count, and in the trim loop that removes index 4 while size is above 4. I'll use the field in all of those places, so the limit lives in one spot. I'll leave the surrounding comments alone. They talk about four entries and trimming only lists longer than 4, which still matches the value.

In updateTraffic the null passed to billingClient.setListener is cast to BillingClientManager.Listener. The comment says the cast picks an overload. I want to drop the cast and keep a plain comment that passing null detaches the presenter. Before I do, I need to check that the billing client exposes only one setListener overload that accepts a reference type. If a second one exists, an uncast null is ambiguous and won't compile, and the cast has to stay.

I'm deliberately not renaming the overridden contract methods, such as isFirstRun, hasNetwork, isConnected or getConnectState. I'm also leaving the view field typed as MainContract.MainPresenter alone. Those names are shared with the contract and the activity, so renaming them is a wider change than this cleanup. In the same spirit, the view-facing names in MainActivity, the item binders and MainConnectView get their own small renames next to this one. Their local variables and parameters there describe what they hold. None of this should change runtime behaviour. I'll grep for any remaining use of the old field names, though being private they can only appear in this class.

A test should pin down the behaviour that must survive the refactor. In the update check, an update is fetched only when the installed version is above the stored checked version. A forced update prompts without storing anything, and an optional update prompts and then stores the current version. For quick start, a configured list shorter than the limit is padded from installed apps up to four entries, and a longer list is trimmed back to four. The list is stored on the connection state before openSettings reads it back. If those cases pass before and after the renames, I can be confident the cleanup is purely cosmetic.